The cancel-goal bottom sheet calls its fragment, dialog and Gson methods through short, unclear names: x1, A0, B2, L0, b2, u0, J0, Z0, l1, z2, D2, f2, S0, E2, n2, v2 and Gson's m. Nobody can tell at a glance which lifecycle hook is overridden or what a call does, so reviewing and changing the cancel, pause and edit flows is slow and risky. The sheet should read in the ordinary AndroidX Fragment, DialogFragment and Gson vocabulary and keep exactly its present behaviour. This belongs with the same cleanup across the other goal, settings and search sheets.

Right now the sheet overrides x1 to set up the repository and read GoalID, GoalName and currentValue from A0(). It then calls B2(2, …) with the custom bottom-sheet theme. It overrides v2 to build the dialog. Elsewhere it shows child sheets through the pattern z2(true), f2(bundle), D2(J0(), x.Z0()), and it closes itself with E2(). It starts the success screen with n2(intent). It looks up strings with S0 and L0().getString, and it gets a context with b2() or u0(). Gson's m serialises the withdrawal request into a JsonObject. Every one of these is a standard framework or library call under an unreadable name. The job is to give each its real name without changing any behaviour.

I read the calls from how they are used. x1 matches onCreate and v2 matches onCreateDialog. A0 is getArguments, B2 is setStyle and L0 is getResources. S0 taking a resource id and returning a String is getString. f2 is setArguments, z2 is setCancelable, D2 is show, J0 is getParentFragmentManager and Z0 is getTag. l1, used as an early-return guard before showing, is isAdded. E2 is dismiss, n2 is startActivity, and m on Gson is toJsonTree, since the result is cast to JsonObject. I should confirm each mapping against the class hierarchy before relying on it. A wrong mapping would compile and still behave differently.

The two context getters need care. b2() is used for colours, toasts and most handleErrorCode calls, and I take it to be requireActivity, which throws when the fragment is detached. u0() appears only in the cancel-reply error paths, and I take it to be getActivity, which can return null. I keep that split as it is rather than unifying the calls. Those handlers sit inside try/catch blocks, so a throw from requireActivity is swallowed today. Switching them around would quietly change what happens when a reply arrives after the sheet is gone.

Some quirks stay exactly as they are, and I don't fix them here. The arguments still fall back to "" only when there is no bundle at all. currentValue is still parsed with Double.valueOf after a successful cancel, with the catch still swallowing a failure. The more-info actions are still chosen by comparing the title against getString of the same resources buildMoreInfoList uses, so the titles must still match. setStyle still receives the literal 2. The analytics helper calls through androidx.datastore.preferences.b_2 have names that are unclear to me. I leave them alone, because this pass only covers the fragment, dialog and Gson surface.

Other files move at the same time. GoalDetailsBottomSheet gets dismiss and getActivity in finishIfFlutterFlow, and refreshBottomSheet now calls dismissAllowingStateLoss. This sheet calls refreshBottomSheet just before dismiss on success. The settings and search sheets get the same treatment and now extend BottomSheetDialogFragment by name. Some AppUtils and analytics types are renamed too, such as AppUtils.ConversionRateCallback. I still need to check whether this sheet's implements clause or imports refer to any of those, so that the whole set compiles together.

Tests should pin down behaviour, not names. Opening the sheet with a bundle should populate the goal id, goal name and current value, and it should apply the custom theme. Tapping more-info should show the options sheet only when it is not already added, with the expected arguments, using the parent fragment manager. Picking "pause" or "edit" should open the pause or edit sheet with its bundle. A successful cancel should dismiss the sheet and launch the success activity with CurrentValue, from set to "cancelZeroAmount", and goalName. Error replies should still route through handleErrorCode with the given code or the fallback code.